The close callback on the video ad player carries two booleans, but their names disagree from layer to layer. In VideoAdController the second one is called "completed"; the public PlayerEventListener interface calls it "isBack"; the player activity calls it "completed". Integrators cannot tell what that second flag means when an ad closes. The flag should be named and documented as whether the user clicked the ad, the same way at every layer. Other vague local names in the controller should also be made descriptive.

In VideoAdController the player's close callback takes isSkipped and isCompleted. It posts to the handler and forwards both values unchanged to listener.onClose, along with the result built by VAMPPlayerResultHelper. The public PlayerEventListener declares that same parameter as isBack. VAMPPlayerActivity's override names it completed. So one boolean carries two meanings depending on where you read it, and probably at most one of them matches what is actually passed. I am treating the second flag as "the ad was clicked" and renaming it isClicked at each of these points. The interface, the controller's anonymous player listener and the activity's override all need to agree. The activity's first parameter becomes isCancel, which differs from isSkipped elsewhere. That is just a local name, and I am leaving it.

These are parameter renames only. Java does not bind by parameter name, so existing implementers keep compiling and values still flow through in the same order. The real risk is semantic. I still need to check the place that actually invokes onClose on the player side and confirm it passes a click state, not completion. If it passes completion, the rename would mislead. A test should close an ad after a click and after no click, and assert that the listener's third argument follows the click.

While in the controller, I am renaming two vague locals. The AdRequestListener variable l becomes requestListener. The flg boolean in the API 21+ media-file filter becomes sizeSupported. That filter loops over MediaCodecList codecs and breaks once any video capability reports isSizeSupported(width, height). Its behaviour stays identical: same loop, same early breaks, same add-or-log outcome.